AccountBannerAdapter refers to its resources through the nested classes R$id and R$layout of hyh.ph.bn, each imported by name. Ordinary Java source does not reference Android resources that way, and other adapters and activities in the project use the same pattern. The adapter should reference its layout and view IDs through the standard R class, using R.layout and R.id, so that it reads and compiles like normal Android code. The inflated layout and the views it binds must stay exactly the same.

Right now the adapter imports hyh.ph.bn.R$id and hyh.ph.bn.R$layout. onCreateHolder inflates R$layout.uglyplot. The AccountCardHolder constructor looks up top_layout1, tv_account_type, tv_account_time, tv_account_title, tv_account_tips and tv_account_icon through R$id. Java source does not use the dollar-sign form for nested classes. The usual source form is to import the outer R and qualify as R.layout and R.id, so the current references probably do not compile as written rather than being just awkward.

The fix is to replace both nested-class imports with a single import of hyh.ph.bn.R and qualify every reference through it. I could instead import the nested classes with dotted names, R.id and R.layout, and keep bare id.x references. That would diverge from how the sibling files are being rewritten, and R.id.x is the convention readers expect. Resource names, casts, and the layout params set on the inflated view stay as they are, so behaviour should not change. The only risk is if one of those IDs or the layout name is missing from the generated R. That still needs a look against the resource files.

The same cleanup is happening in ImageBannerAdapter, ServeEncourageActivity and ReorderAdapter, including R$drawable, R$mipmap and R$string. I should probably grep the project for any remaining R$ imports. There is no real logic to unit-test here. The check that matters is a clean compile, plus, ideally, an instrumented test confirming the holder's views are non-null after inflation.